Adapters built on BaseAdapterV2 override their binding and layout hooks under a grab-bag of names: convert, convert9, getLayoutRes, getLayoutResId, getLayoutId, getItemLayout. Each subclass reads differently and is hard to check against the base class. Every adapter should use one consistent pair of hook names, and utility imports should point to the util package.

The base class BaseAdapterV2 is getting one naming scheme for its abstract hooks: convertItem for binding a row and getItemLayoutId for picking the layout. FindTabSpreadRankAdapter currently overrides convert and getLayoutRes, so it has to be renamed to match. Otherwise it overrides nothing and fails to compile. The parameter lists stay the same, with the holder, the entity and the int position, and so do the bodies, so behaviour is untouched. The ColorUtils import also moves from the utils package to util, following the relocation that the other adapters are going through. I keep the change to renames rather than adding aliases or default bridges in the base class, because one clear name is the whole point.

Every other BaseAdapterV2 subclass, Kotlin and Java, needs the same rename. Some, like the dropdown Adapter, have odd names such as convert9 today. Imports still on the utils package, such as NumberFormatter and DateUtils, need a look to see whether they move too. A compile of the whole module is the real check, and I would add a quick test that the spread rank item still inflates item_find_v2_spread_rank.